In the BLE status receiver of HavpParkingStartActivity, the local flag `needShowToast` is misleadingly named. It controls whether the whole BLE UI state update runs, not only whether a toast appears. Rename it so the code says what it governs, with no change in behaviour.

Right now the receiver sets `needShowToast` to true. The only place it can become false is the `mtc_GETTING_KEY_ERR` branch, where it becomes `!isHasKey || isGps || isLocation`. When the flag stays true, the block behind it logs "BLE UI显示状态" and handles actions such as `WM_BLE_AUTH_SUCC`, so it drives the displayed BLE state in general. The GPS and location toast is a separate call to `WMToast.showWMToast` that does not depend on the flag at all. That is why the name reads wrong: someone may think the flag only silences a toast.

I am renaming it to `isShowUI`. I also need to update the comment that names it so the comment stays accurate. The conditions, the toast call and the branch logic stay exactly as they are, so the change is purely about readability. A test only needs to confirm the same outcome as before: a key error while a key is held, with neither the GPS nor the location message, still skips the UI update, and every other action still runs it.